The icons screen in the launcher's activities package writes raw integers where the Android framework defines named values. It uses -1 for the result code, 0 for the preferences mode and the text-size unit, 17 and 8388611 for gravity, -16777216 for text color, -1 and -2 for layout sizes, and 0 for the grid orientation. Readers have to decode each number, and comments have piled up to explain them. I want the screen to use the framework's own names everywhere, with identical behaviour, so the UI and result handling read plainly. This matches the same cleanup in the other activity classes.

Today ActivityIcons compares resultCode against -1 in onActivityResult. A comment reminds readers that -1 is Activity.RESULT_OK. The reset path opens assistive_touch_preference with mode 0. The view-building code is the worst part. The container and buttons get gravity 17, the title gets gravity 8388611 and color -16777216, and every setTextSize call passes unit 0. Layout params are built from -1 and -2. The GridLayoutManager gets orientation 0, and another comment explains that this means horizontal.

Nothing is functionally broken. The numbers are simply opaque. Each one equals a framework constant: RESULT_OK is -1, Context.MODE_PRIVATE is 0, Gravity.CENTER is 17, Gravity.START is 8388611, Color.BLACK is -16777216, and TypedValue.COMPLEX_UNIT_PX is 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and GridLayoutManager.HORIZONTAL is 0. Because every one is a compile-time constant with exactly the literal's value, swapping them in changes no bytecode behaviour. It only changes what a reader sees.

I will use RESULT_OK unqualified, since the class extends BaseActivity and so inherits it from Activity. I'll qualify the others through their owning classes. That means adding imports for Context, TypedValue and Gravity. Color is already imported. The other option is local named constants, but that would only rename the mystery. The framework names are what Android readers recognise. Gravity.START is the one to watch: it must be START, not LEFT, because 8388611 is the relative value, and LEFT (3) would behave differently under RTL layouts. For MATCH_PARENT I'll go through LinearLayout.LayoutParams, since that is the type being built. The comment explaining -1 and the one explaining orientation 0 become redundant, so they go. The request-4 ordering comment stays, trimmed.

Request codes 3, 4 and 69, notification id 21, view ids 2 and 999, and the width fractions stay as literals. They are app-level values with no framework name. Inventing names for them goes beyond this cleanup, and these lines leave them unchanged. The title still has its setTextSize and setTextColor called more than once, and the comment notes that the dimension resource is what applies. I keep that sequence as it is so rendering does not shift. The only change is the unit argument.

The same cleanup runs through ActivityMain, ActivityMenu, ActivityRequest and SwitchView, covering RESULT_OK, MODE_PRIVATE, Toast.LENGTH_SHORT, PERMISSION_GRANTED, FLAG_LAYOUT_NO_LIMITS and ViewGroup.LayoutParams. I'll keep the naming consistent with those. It is probably worth searching the rest of the project for remaining getSharedPreferences(..., 0) calls and raw gravity values, but I won't assume where they are.

There is little to test in the usual sense. A build confirms the constants resolve. An instrumentation or Robolectric check on ActivityIcons could assert a few things. The container gravity should equal Gravity.CENTER. The recycler's layout manager should be horizontal with a span count of 3. The title should be START-aligned at the text_size_26 pixel size. The buttons should be MATCH_PARENT wide at the computed height. For results, a RESULT_OK delivery with request 4 and a null intent should still post the delayed task. Other result codes should fall through without acting.